PrivacyAdvisorListItem holds its layout data and permission name under itemLayoutData and permissionName. The caller AppFilterListKt reads them as item and permission, so the code that builds the app filter list can't compile. The class should expose both values under those names too, leaving existing fields untouched.

The class today holds four final fields set in the private constructor. Those are itemLayoutData, which must be non-null, and three strings that may each be null: permissionName, appName and packageName. AppFilterListKt reads the layout data as item and the permission as permission. Those names don't exist on the class, so the mismatch is purely one of naming. Renaming the existing fields would break whatever already reads itemLayoutData and permissionName, so I add two more public final fields and assign them in the constructor. item gets itemLayoutData and permission gets the permissionName just stored.

Because these fields are copies of immutable references taken once at construction, they can't drift from the originals. permission is null whenever permissionName is null, which the constructor comment allows. I keep a short doc comment on each so the duplication reads as intentional. A test should build an item and check that item is the same object as itemLayoutData and that permission equals permissionName, including when it is null. Any other generated members of the class, such as equals or toString, probably still need a look for whether they should mention the new fields.